When an expedited work spec runs below Android S and its worker does provide foreground info, the foreground step still fails: the check that runs after the info arrives throws a ClassCastException instead of applying the info. Such work should be promoted to the foreground through the processor, and the runnable's future should complete normally. Missing info should still fail with the existing "did not provide ForegroundInfo" message.

Right now the mode 1 branch of ForegroundInfoTask reads this.future.get(). On null it throws the IllegalStateException naming the worker class. On any other value it throws a bare ClassCastException, so the catch block reports a failure into runnable.future. The real step was never wired up. WorkForegroundRunnable takes a ForegroundUpdater in its constructor but drops it. ForegroundUpdater only stores the processor, executor and dao, and has nothing to call. I'll keep the updater as a field on the runnable. I'll give ForegroundUpdater a setForegroundAsync(workSpecId, info) that calls processor.startForeground and returns a settled SettableResult. Then mode 1 links that result into runnable.future with setFuture. That keeps the existing pattern, where failures and results flow into the runnable's own future, and the catch still handles the null case. It is probably simpler than having the task call the processor directly, and it keeps the ForegroundHandler dependency in one place.

The test should keep the null-info case, asserting that the ExecutionException cause still carries "(app.SyncWorker) but did not provide ForegroundInfo". Then, with the same worker returning a non-null info, it should check two things: a fresh runnable's future resolves to null, and the processor recorded that info. The test reads this through processor.foregroundInfo keyed by the spec id, which I still need to confirm WorkProcessor exposes.